The ThemeUtils helper that reads a style's text colour is named getThemeStyle. That misleads readers into thinking it returns a style resource, and it shows at call sites where its result is stored in variables like toolbarThemeId. It should be renamed so its name says it returns a colour, and every caller updated.

In this audio activity, the toolbar tint is worked out from the theme's toolbar_theme attribute. The code passes the style resource to ThemeUtils.getThemeStyle and feeds the result into getPrimaryColor and getIconColor. Per its doc comment, that helper returns the style's textColorPrimary, or white when the style sets none. So it yields a colour int, and its name suggests otherwise. One sibling activity misread it the same way, even adding a comment that it gets "the style for the toolbar theme". I am renaming the method rather than adding a wrapper, because keeping the old name would leave the confusion in place.

The body, obtaining textColorPrimary with a white fallback, stays exactly as it is, so behaviour does not change. Every caller has to move to the new name in the same change, or the build breaks. Here that means both the active-colour branch and the inactive-colour branch. The other Audio activities need the same edit. A test could pin that a style with textColorPrimary set returns that colour, and that a style without it returns white.